The generated factory classes, FeeAuthInterceptor_Factory among them, import Supplier and Provider from packages such as inject, provide, injection, providers and factory. Those names are inconsistent from file to file and do not match the dependency-injection framework the project uses. The factories should implement Dagger's factory contract and take standard javax.inject providers, so the injection graph compiles and wires consistently.

Right now FeeAuthInterceptor_Factory implements inject.Supplier and holds a provide.Provider of SessionRepository. Sibling factories point at differently named packages for the same two roles, such as injection, providers, factory and provider, so the classes depend on several different pairs of types. This is probably why the graph does not line up: Dagger-generated component code expects factories to be dagger.internal.Factory and their dependencies to be javax.inject.Provider.

I only swap the two imports and change the implemented interface from Supplier to Factory. The field, the constructor and the rest of each class stay as they are. Factory extends javax.inject.Provider, so the existing get method should still satisfy the contract. I am not writing wrapper adapters, because they would keep the mismatched types alive. The same swap is needed across every _Factory class, including ones I haven't opened yet, and I still need to check that no leftover references to the old Supplier and Provider types remain. A test should build the component and confirm that each factory's get returns a new instance built from the provider's current value.